Two route tests, SocialRoutesTest and SurveyRouteTest, each carry their own copy of the same private login routine. It opens /login, fills in the backend attendee's email and password, taps the login button and leaves the screen. Copies like this drift apart, and any change to the login screen or the test credentials has to be made in every one. Tests that need a logged-in attendee should share one way of getting there.

Both test classes define a private logIn. It launches "/login" as a FragmentActivity and takes the LoginFragment's view from frame_master. It sets the username and password EditTexts, settles for 1500 ms, clicks login_button, settles again, then calls Launcher.leave on the activity. The two bodies are identical; only SocialRoutesTest carries a doc comment. I am moving this routine into the Launcher object as a public logIn, next to launch, settle and leave, which it already relies on. A shared base class is the other option, but these tests already call Launcher as a helper object, and a base class would force an inheritance chain on them for one method.

Inside Launcher I use fully qualified names for FragmentActivity, LoginFragment, ResourceIds and the widget classes, so its import list stays as it is. Each test then calls Launcher.logIn() inside withBackend and drops the imports it no longer uses: Button and LoginFragment in one, and more in the survey test. The behaviour, including the 1500 ms settle and leaving the login activity, stays the same, so the existing recommendations and survey tests should pass unchanged. Other tests may keep their own copy of this routine, so that still needs a look.